Runtime permission requests are handled by several different requester classes across the app, and their package paths disagree, so the build can't rely on one permission mechanism. The splash screen and the other permission prompts should all use one standard requester, and behave as before.

Right now SplashActivity passes a new PermissionRequester(SplashActivity.this) into a nested pair of permission requests, each alongside ImageLoader.getInstance(). Other screens pass the same kind of argument from com.permission.request, com.permissions.request, com.permission.core, or a class named com.b.a.b_2 whose origin is unclear. These are probably meant to be the same thing, but they are spread over inconsistent packages. I'm replacing every one of them with com.tbruyelle.rxpermissions2.RxPermissions, built from the same Activity, rather than picking one of the existing requester variants and keeping it.

The PermissionUtils methods these calls go into still need a look. Their parameter type has to accept RxPermissions, and the rxpermissions2 dependency has to be declared. SplashActivity extends plain Activity, so I need to confirm that the RxPermissions constructor in the version I add accepts an Activity and not only a FragmentActivity. The callbacks stay as they are. A test should confirm that the splash flow still requests permissions, and that the restart-after-granted toast appears when permission is denied with never-ask-again.